The Sign PDF entry on the tools home leads nowhere useful. Opening it today shows the generic "tool unavailable" placeholder, even though the signing logic and its saved signatures already exist. Users should be able to open the tool, pick a PDF, draw a signature, and save a signed copy to a location they choose. The screen should have a titled top bar with a back arrow, like the other tools. Its previously saved signatures should load when it opens. Until this works, signing is advertised but cannot be used.

Right now the composable route for the sign tool calls ToolUnavailable.screen with a FileLoaderLambda wrapping the nav controller, so tapping the tool shows a placeholder. The pieces the real screen needs look present already. There is a DrawViewModel with a uiStateFlow, FilePickerCallback handlers for both picking and saving, a LoadItemsContinuation that reads stored items, and a ScreenContentLambda that renders the body. What is missing is the composable that wires them together and a route that calls it.

I'll add ContentScreenWithCallbacks to ContentHelper and follow the shape of the other tool screens. It obtains the view model from the LocalViewModelStoreOwner, throwing the usual IllegalStateException if none is provided, and uses default creation extras when the owner supports them. It collects uiStateFlow as state, reads the Context, remembers a coroutine scope, and remembers four nullable mutable states for the body to use. A LaunchedEffect keyed on Unit runs LoadItemsContinuation, so saved signatures are read once when the screen opens rather than on every recomposition.

There are two activity-result launchers. The first is an open-document picker whose result becomes the source PDF. The second is a CreateDocument contract with "application/pdf" whose target receives the signed output. Both use FilePickerCallback, with the argument order deciding which role each plays. Reusing those callbacks is better than writing new ones. The whole thing sits in a Scaffold whose top bar is BackTopBar.

BackTopBar picks its title from a kind number, and there is no case for signing yet. I'll add case 29 mapping to R.string.tool_sign, and update the class doc to list it. Otherwise the bar would fall through to the images-to-PDF title. The restart scope must re-invoke the new function with changed | 1 so recomposition keeps working. Skipping applies when (changed & 11) == 2 and the composer can skip.

In the route builder, I'll pass a FileLoaderLambda for the nav controller, cast to the composer type. I should probably double-check that FileLoaderLambda satisfies the navigator type BackTopBar expects. An edge case is cancelling either picker. Presumably FilePickerCallback ignores a null result, but that is worth a look.

A Robolectric test should drive the flow end to end, as a user would. It opens the tool from home and taps "Select PDF", answering with a two-page PDF. It swipes across the "Draw Signature" pad, taps Run, and answers the save picker with an output file registered as writable. Then it waits for the Start over button. Finally it opens the output with PDFBox and checks that the signature, and probably the date, were drawn onto the page.